Users can't rebind keyboard shortcuts from inside the app. The action map loads and saves hotkeys from a properties file and has default keys, but the only way to change a binding is to edit that file by hand. We want the shared key-accelerator dialog to be usable with this map. It should list every shortcut under a readable name (its category plus description), show the current and default key for each, and let the user change them. Each change should take effect and be saved right away, so it survives a restart without a separate save step.

MerlinActionMap keeps an ordered map of shortcuts by id and a map of current keystrokes. At startup it applies each shortcut's default key through setKeyStroke. It also returns an adapter for KeyboardAcceleratorIO whose setAccelerator calls back into setKeyStroke, so loading the hotkeys file already goes through that path. Outside callers get a few raw public pieces: getShortcuts returns an unmodifiable copy, getKeyStroke reads the map, setKeyStroke is public, and FILE_NAME is public. None of this matches the interface the common CustomKeyAcceleratorDlg expects, which is an IUiHelper that lists action ids, gives names, reads current and default strokes, and sets a stroke.

I'll add getUiHelper, which returns an anonymous IUiHelper built on the same maps, following the pattern of the existing IO adapter. getActionIds copies the keySet, so the dialog sees the same order the LinkedHashMap keeps. getActionName returns the category desc, a colon, and the shortcut description. getDefaultKeyStroke returns the info's defaultKey. For an unknown id, the name falls back to the id itself and the default is null, which keeps the dialog working if it asks about something stale. The helper's setKeyStroke calls MerlinActionMap.this.setKeyStroke and then d_app.saveKeyboardAccelerators(), so each change is stored immediately. I'm choosing this over saving when the dialog closes because the dialog's contract probably has no commit hook of its own.

Once the helper exists, the loose public accessors are redundant, so I'm removing getShortcuts and getKeyStroke and making setKeyStroke and FILE_NAME private. The Collections import goes away too. Any caller of those members must switch to the helper. I haven't confirmed that no such callers exist, so I need to check, and I also need to check that saveKeyboardAccelerators exists on EvdatorApp with that name. Whatever opens the dialog has to pass it getUiHelper().

A test should check four things. The ids come back in the map's insertion order. The name is formatted as "category: description". Setting a stroke through the helper updates both the helper's getKeyStroke and the real input binding, and triggers a save. An unknown id returns the id as its name and null as its default, without throwing.